The additional-services "others selection" screen is out of step with the code around it. The navigation arguments that identify the already-added service entry and the booking now have new names. The helpers this screen used, for collecting the "service added" navigation signal and for showing the removal confirmation dialog, now have different homes and signatures. As a result the screen no longer builds. It should work as before: select applicants for a new service, remove applicants from an existing one after confirming, and navigate once the add succeeds.

The fragment works in two modes, keyed on a navigation argument compared against -1. When that argument is -1 the screen is picking applicants for a new service. The adapter is built in non-removal mode, the checkbox listener is wired, `initCollectors` fills the adapter from `viewModel.applicants.value`, and `submitSelection` builds a list of `ServicesHajjsInfo` to add. Any other value means an existing service is being edited. The confirm button is hidden, the remove listener is wired, and confirming a removal calls `viewModel.removeAdditionalService` with that id, the service's own id, the booking reference and the selected member.

The problem is that these argument names no longer exist. The id argument is now `serviceId` and the reference argument is now `bookingId`. Every comparison against -1 and both arguments passed to `removeAdditionalService` have to follow. I plan a plain rename at every use site, with no translation layer, so the -1 sentinel and the mode logic keep their exact meaning. One naming trap: inside the removal callback, `navArgs.service.id` is unwrapped into a local called `serviceId`. The call then passes `navArgs.serviceId` first and that local second. These are two different values and they must stay in that order. It would be easy to mix them up while renaming, so I'll check that call carefully.

The other two breaks are helper moves. The confirmation dialog is no longer a free function I can import. It is reached through `AppHelpers.showConfirmationDialog`, which takes the fragment as its first parameter. I pass `this` and leave the title, message and button strings and the dismiss-then-remove callback as they are. The navigation state collection used `collectWithLifecycle(flow, owner) { }`. That is now an extension, `observeAsEvents`, called on `viewModel.addedAdditionalServiceNavigationState` with `viewLifecycleOwner`. I keep the surrounding `lifecycleScope.launch` and the `isAdded` handling unchanged. The name suggests event-style delivery. I should still check how the extension handles redelivery on configuration change, because a repeated `true` would navigate twice.

I considered keeping small local wrappers with the old names so the call sites wouldn't move. I decided against it. It would hide the relocation, and the dialog helper now needs the fragment passed in explicitly, so a wrapper would only forward `this`. Matching the new APIs directly keeps this screen consistent with the rest of the module.

Beyond this file, the generated navigation args class and the navigation graph that declares `serviceId` and `bookingId` must agree. Every caller that navigates here needs to pass the new names, and that still needs a look. The Hilt injection code that sets `profileState` and `dataSource` on this fragment also changes alongside, so I'll make sure those fields stay injectable as declared. The data-binding classes for the booking screen are being reworked at the same time. They don't touch this fragment, but they have to compile together with it.

A test should cover both modes. With `serviceId` equal to -1, the confirm button stays visible and submitting sends the selected applicants. With any other value, the button is hidden, and confirming the dialog calls `removeAdditionalService` with `serviceId`, the service's own id, `bookingId` and the member, in that order. A `true` emission on the navigation state should navigate exactly once.